The project has two overlapping sets of helpers for null-safe equality and for copying a collection into an array. Call sites mix them, including list views, equals implementations and UI state checks. We want every call site to use one shared set of helpers, with equality and array behaviour left exactly as it is today, so the codebase has a single source for these primitives.

Today SubListView relies on ObjectsUtil.areEqual in contains, indexOf, lastIndexOf and remove. Each of these walks source between offset and end and compares elements to the argument until one matches. Its toArray overloads go to ObjectsUtil.collectionToArray and collectionToArrayInto. Many other classes use the same areEqual in their equals methods or state comparisons: the actions, the payment parameters, ThemeResourceKey, VectorizedKeyframeInfo and the animation lambdas. I am moving all of them to DelayUtil: areEqual for equality, toObjectArray for the plain copy, and toTypedArray for the array-argument form. A shim that forwards from ObjectsUtil would keep two entry points alive, so I switch the callers directly. Whether ObjectsUtil can then be retired still needs a look across the rest of the project.

The risk is in the details of each helper's contract. areEqual must treat two nulls as equal, as the VerifiedState comment expects, and must fall back to equals otherwise. The typed copy must honour the List.toArray(Object[]) contract for arrays that are smaller than, equal to and larger than the view. The view logic itself stays as it is: indices are still reported relative to offset, and remove still decrements end. Tests should cover contains, indexOf, lastIndexOf and remove on a sublist holding nulls and duplicates. They should also cover both toArray forms with arrays of each size, and compare equals results on a few of the converted classes before and after the switch.